The base class for IPC results has opaque single-letter names. The class is `o`, and it sits in the `d` package next to its subclasses. Its code setter is `b(int)`, its message setter is `a(String)`, and the method that hands back the Bundle for the reply channel is `e()`. Subclasses such as `n` add their own overloads named `a`, `b` and `c`, so a call like `response.a(...)` or `response.b(...)` can't be read without checking argument types. The base result's operations should have descriptive names, and every caller should use them, so that reply-building code reads plainly.

Right now every place in this callback class that builds a reply has the same shape. It creates a `com.tencent.wns.ipc.d.n`, calls `b(int)` for the code and `a(String)` for the message, sets the subclass fields, and passes `e()` to the callback. In this callback class that happens three times: the success path, the failure path, and the push path. The trouble is overloading. `n` also has `b(boolean)` and `a(boolean)` for flags, plus `a(byte[])` for the body. That is why the push path has to cast with `a((String) null)` to pick the message overload, and the failure path has to cast with `a((byte[]) null)` for the body. Unless you know the parameter types, you can't tell which line sets the code and which sets a flag.

My plan is to rename the base class to `IpcResult` and move it up into `com.tencent.wns.ipc`. Its code setter becomes `setCode`, its message setter becomes `setMessage`, and `e()` becomes `encode()`. The `k()` and `l()` getters go away, because `getCode()` and `getName()` already return the same Bundle values. `toString` will use those two. I'm leaving the subclass-specific setters `a`, `b` and `c` on `n` alone for now, since renaming them would widen the scope. Once the message setter has its own name, `setMessage(null)` no longer needs the cast. The Bundle keys don't change, so the wire format stays the same.

The other callers have to be updated too. That covers `ServiceAccount.reply`, `TransferTask`, `b_2`, `c_3`, `WnsClient` (where `k()` becomes `getCode()`), and the tests. Any remaining imports of `com.tencent.wns.ipc.d.o` probably need a look as well. Tests should check that a reply encoded from one side and decoded with the Bundle constructor gives back the same code and message, including a null message.